The daily profit list drops the minus sign from the profit column, so a losing day looks exactly like a winning day of the same size. A loss should show as negative and be formatted the same way as the buy and sell columns, so users can tell gains from losses.

In ProfitListAdapter's day-profit row, the buy and sell columns go through TimeUtils.setNumberText, but the profit is run through TimeUtils.numberFormat by hand and a leading "-" is cut off. So a day that lost 12,500 won shows as 12500, the same as a gain. Stripping the sign has no benefit here. I'll send data.high through setNumberText like the other two columns. Then the formatting is in one place, and any colouring or styling that setNumberText applies to signed numbers, which I still need to check, applies to profit too. Zero and positive values are probably unaffected.

The current round-trip test ends in a +12,500 profit, so it cannot catch a lost sign. The daily-profit test needs a losing trade: sell 1 at the bid, buy back at the ask, check the fill reports -12500, and assert that the profit cell keeps the minus.